On the consumption point selection screen, when no department or consumption point is set yet, I press "Customer" and type the customer number, then the department number, then the consumption point number. Only the customer gets set. The later numbers never reach the department and consumption point fields. Typing the three numbers one after another should fill all three selections, so operators can work from the keypad alone.

In `DepartmentTS.setCustomer` and `ConsumptionPointTS.setDepartment`, the code stores the new parent and clears a selected record that no longer belongs to it. Neither setter touches the field's enabled state. My guess is that these fields start out disabled when there is no parent, so after a customer is chosen the department field stays disabled. The keypad flow then has no usable field to move on to, and the same happens one step down with the consumption point field. I'll add `setEnabled(customer != null)` and `setEnabled(department != null)` in those setters. I could instead have the screen enable the next field after each keypad entry, but tying the enabled state to the parent setter keeps it right wherever the parent changes. It also covers the reverse case: clearing the customer disables the department field.

The test needs a clean start. It disposes the frame, nulls `PWBSettings.department` and `PWBSettings.distribPoint`, and rebuilds the screen. Then it presses "Customer" and queues "9001", "1" and "1" through `keypadTextEntered`. An empty `invokeAndWait` flushes the event queue. Finally it asserts customer 9001, department 9011 and consumption point 9021, and it treats a null department or consumption point as 0 so a failure gives a clear mismatch instead of an exception.